Joining a group chat room in the background never does anything. The join task stores its callback and hands itself to the chat executor, but it has no work of its own, so the room is never joined and the caller never hears back. Joining should actually happen, and its success or failure should reach the caller's callback on the main thread.

The join task's constructor keeps the options and callback, then calls ChatService.getInstance().executor.execute(this). But the task defines no run, so the executor has nothing to carry out. I'll give it a run that calls joinRoom(options) on the executor thread. On success it posts a ChatService.SuccessNotifier for the callback to ChatService.mainHandler. On any exception it passes e.getMessage() to ChatService.postError, which also posts to the main thread. I route both outcomes through the main handler, not the callback directly, because callers probably touch UI. The error path checks for a null callback. The success path doesn't, so whether DialogCreateNotifier copes with a null callback still needs a look.

joinRoom turns a REJECTED status code into an XMPPErrorException with not_allowed. Right now it passes a fixed English sentence as the message. I'll pass null and let the not_allowed XmppError describe the failure. Whether the exception then builds a useful message from the error still needs checking, since that text is what postError receives. The marker-sending method must hold the connection as org.jivesoftware.smack.a_2, because the manager's getConnection now returns that type.

Tests should pin down three things. A successful join reaches the callback's success path on the main looper. A REJECTED presence reaches its error path. A null callback with a failing join does not throw.